The collections screen currently fails to build. Its view model can't be obtained through Hilt injection the way the other screens' view models are. Its calls to the collection repository's list also use a page-size argument name that no longer matches the repository's paging parameters. The screen should compile, be injectable like its siblings, and page through collections as it did before.

CollectionsViewModel has an @Inject constructor taking a CollectionRepository but no Hilt view-model annotation. If the screen obtains it through the Hilt view-model factory, that lookup has nothing to resolve, and the same gap is being closed on CollectionDetailViewModel, CommentsViewModel and the other view models. The fix is to add @HiltViewModel and its import, not to hand-write a factory. The project's paging vocabulary is also settling on pageSize, as in PageRequest and NotificationRepository.list(page, pageSize, status), so repo.list probably takes pageSize now. The named argument limit would then stop compiling in both the refresh path and the append path.

I also rename the argument in both calls, to pageSize = PAGE_SIZE. PAGE_SIZE, the page arithmetic (1 on refresh, s.page + 1 on append) and the dedup of appended items against existing ids and the current collection all stay as they are. I still need to confirm the repository's exact signature, whether pageSize is nullable, and that no other caller still passes limit. A test should check that refresh requests page 1 with PAGE_SIZE and that append requests the next page with the same size.